In checkout, pressing back to leave a step does not reliably move the current step back to the previous one. The step then falls out of step with the screen, which matters because other checkout logic checks the current step. Popping a step's screen should select the step before it. Popping the first step, or any other screen, should change nothing.

Today the tracker overrides a method named `a(fragment, added)`. It acts only when `added && fragment.s0`, reads `viewModel.steps`, and writes through `viewModel.currentStep.k(...)`. These names are unclear and do not match the `FragmentManager.OnBackStackChangedListener` hook this class implements, so the logic probably never runs when a step is popped. Other checkout code, such as `CheckoutActionLambda`, reads the current step from `viewModel.ticketSelectionLive.value`. I will override `onBackStackChangeStarted(fragment, pop)` and guard on `pop && fragment.isAdded`, so it fires as a still-attached step screen starts to pop. I will look up the step list from `viewModel.ticketTypesLive.value` and assign the previous entry to `ticketSelectionLive.value`. That keeps the step in the same live data the rest of checkout observes, rather than in a separate field.

The `index > 0` guard stays, so a first step or a step missing from the list leaves the selection unchanged. A non-step fragment maps to null and is ignored, as is a missing presenter or a null list. Tests should cover several cases. Popping a later step selects the one before it. Popping the first step changes nothing. A non-pop change, a fragment that is not added, or an unrelated fragment type is ignored.